On newer devices the quote screen's background is probably set up as if the device were running an older Android version, because the version check happens too late in startup. Also, the "about" message appears only briefly instead of staying up long enough to read.

In onCreate, the isNewApi flag is only set to true, when Build.VERSION.SDK_INT is 16 or higher, after setBackgroundImage(buttonId) and the action bar title setup have already run. If setBackgroundImage branches on isNewApi, and that still needs a look, it always takes the old-API branch on first launch, even on new devices. The simplest fix is to move the version check up, right after setContentView and before setBackgroundImage. I prefer this over passing the SDK level into setBackgroundImage because other methods probably read the same field. The order of the rest of onCreate stays the same.

In the menu handler, the about Toast passes a raw 5000 as its duration. Toast only expects LENGTH_SHORT or LENGTH_LONG, and any other value is probably treated as short, so the long text disappears quickly. Passing Toast.LENGTH_LONG gives the intended long display. A test should check that isNewApi is already true when setBackgroundImage runs on SDK 16 or higher, and false below that.